The width-truncation helper in TextFormats, truncateByWidth, is hard to read because its local variables have one-letter names (w, j). These should get descriptive names so the loop's logic is obvious to anyone maintaining it. Behaviour must stay exactly the same.

truncateByWidth walks the text one character at a time and gets each character's UTF-8 byte length. It counts one column for a single-byte character and two columns for anything longer. It stops as soon as the running total exceeds maxWidth. The accumulator is named w and the byte length is named j. The comments explain the half-width/full-width idea, but the names themselves say nothing. That makes the comparisons against maxWidth harder to follow than they should be.

I'm renaming w to width and j to byteCount. The conditions stay the same: equal to 1, greater than 1, and width > maxWidth before appending. I'm not touching StringBuffer, the substring-based iteration or the exception handling, because this is a readability change only. Existing tests should still pass untouched. A test worth keeping pins the documented example: "ab中" with maxWidth 3 returns "ab".